The top bar widget carries generality the app never uses. It can stack any number of items from the left and right edges, which means it keeps bookkeeping of the innermost item on each side. It also offers three constructors when it is only ever inflated from layout XML. Every screen puts at most one item on each side: the back button on the left and one image button or text on the right. The widget should support exactly that, with its comments saying so, so that it is smaller and easier to follow. This fits a wider trim of unused constructors and options across the component widgets.

Today UITopBarLayout's addItem tracks lastLeftItemId and lastRightItemId. The first item on a side gets ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Each later item is placed RIGHT_OF or LEFT_OF the previous one, and that item's id is recorded. The class comment and the javadoc on addRightImageButton and the right-text method describe this stacking. The widget also has the usual three constructors: the one-argument and two-argument ones chain down to a defStyleAttr version, which passes defStyleAttr to RelativeLayout and then reads the bar height and item padding.

The screens only ever add one item per side, so the stacking path and the two id fields are dead weight. I am replacing the branch with a single rule: ALIGN_PARENT_LEFT when left is true, otherwise ALIGN_PARENT_RIGHT. CENTER_VERTICAL and the barHeight-high WRAP_CONTENT params stay as they are. I could keep the fields and simply never hit the else branches, but that leaves behaviour nobody exercises and comments that promise it. Collapsing it is cleaner. The constructors shrink to the two-argument form calling super(context, attrs), because inflation from XML goes through that one. This matches what I am doing to UIEditText, UITextView, UIWebView, UIViewPager and the others.

The edge case I accept is a second item added to the same side. It now gets the same parent-edge rule and overlaps the first instead of sitting beside it. Before I make this change I still need to check every caller of addLeftBackImageButton, addRightImageButton and the right-text method, and confirm that none adds two items to one side. I also need to search for anything that builds UITopBarLayout in code with the one-argument constructor, or subclasses it using the three-argument one, since those would stop compiling. The class comment and the two method comments need rewording to "an item at the left edge" and "at the right edge", so they stop describing stacking.

A test should inflate the bar from XML and add a back button and one right item. It should then assert that the left item's LayoutParams carry ALIGN_PARENT_LEFT and the right item's carry ALIGN_PARENT_RIGHT, both with CENTER_VERTICAL and height equal to the bar height. It should also assert that the title still centres between them.